Both withdraw-account picker dialogs, bank card and Alipay, mark their "add account" row with a bare -1 in account_type. The same magic number appears where the row is appended, where the adapter renders it, and where a click is handled. It should become one named value on WithdrawAccount so the sentinel's meaning is clear, and the checks cannot drift apart.

Right now the bank list dialog parses the server's account list, then appends new WithdrawAccount(-1) as a trailing "add bank card" row. onItemClick checks for -1 == account.account_type to open WithdrawCashAddAccountBankActivity instead of returning an account. The adapter's getView checks the same value to draw the orange add text and icon. The Alipay dialog repeats this pattern three times with its own literal. A reader has to infer what -1 means from comments, and nothing ties the six uses together. I'll give the sentinel a name on WithdrawAccount itself, ACCOUNT_TYPE_SPACE, because that class owns account_type and both dialogs already depend on it. A private constant in each dialog would keep the duplication, and an enum would mean touching the JSON-mapped field, which is more than this needs.

The value itself should stay -1 so behaviour doesn't change. I still need to confirm that no real account type from the server uses that number, and to search the project for any other bare -1 compared against account_type. Every creation and comparison in both dialogs has to switch over together, or a row could render as "add" but click as a normal account. A test should confirm that the trailing row, including when the list is empty, still routes to the add-account activity and still renders as the add item.